Saving a new subordinate enterprise from the sub-unit screens does not work end to end. The user can open the subordinate enterprise list, start a new entry, and pick its industry and region. But once a name is typed and the entry is saved, no company record is created under the user's own company, and the list never shows the new one. The save should create a company with its own code, linked to the parent company, open that company's info view, and after going back show it in the list with the updated count and industry.

At present the test for job 256 only passes because it seeds a subordinate company directly through api/UserCompany/Save before opening app://SubUnit. It then checks that the seeded name appears in the list. The add screen is only exercised as far as picking an industry ("建筑业") and a region ("浙江省/杭州市/上城区"). Nothing proves that the app itself creates a subordinate. So the real path, typing the name into te_enterprise_name and pressing btn_save, is untested, and it probably does not reach the server correctly. That needs tracing through SubEnterpriseAddActivity and the UserCompany save handling.

I will drop the seeding and begin from an empty list that reads "当前下级企业总数0个". After filling in the form and saving, the app should land on EnterpriseViewInfoActivity. The server's UserCompany records should then hold a second entry with name 华星二分厂, a newly assigned code C002, and CompanyPNo C001, the user's company. That means the server side must assign the next code rather than trust the client. It must also record the parent number taken from the logged-in user's company, and the add screen must send name, industry and region in the shape the server expects. I reach the record through phone.server().records("UserCompany"), which needs java.util.Map.

Going back should refresh the list rather than show a stale one. The test should then find "当前下级企业总数1个", the row "华星二分厂 |", and "行业：建筑业". Together these pin down the count, the row format, and that the chosen industry was stored. I add shown() as the failure message on the two list assertions so that a mismatch is easy to read.